In the tw-series step settings binding, the included measure-settings view is exposed as a field called measureSetting, but it is looked up under the measureLayout id. Because the field name and the id differ, missing-view errors name an id that callers do not recognize, and the pairing is easy to break. The field should match its id, and it should be named the same way across the related settings screens.

Right now FragmentTwSeriesStepSetBinding declares a public ViewMeasureSettingBinding field named measureSetting, with a matching constructor parameter. In bind(), it sets id to R.id.measureLayout, finds a local View it calls measureSetting, breaks to missingId if that view is null, and otherwise wraps it with ViewMeasureSettingBinding.bind. A comment even warns that the field and the id are paired under different names. The cleanest fix is to rename the field, the constructor parameter and the local view to measureLayout so they match the id. The other way would be to rename the id to measureSetting, but the id is shared layout state, so changing the Java side touches less.

The sibling bindings (HrAndBrilevioSet, FSeriesTemperature, TempSet) get the same rename, and TempSet also aligns its ruler fields with their ids. I'll keep the local binding_measureSetting as it is, since it only feeds the constructor. I'll update the comment to describe the new pairing, not delete it. Any fragment code that reads binding.measureSetting probably needs to switch to measureLayout, and I still need to check the call sites. A test should inflate and bind each layout, assert that measureLayout is non-null, and check that a missing view is still reported as measureLayout.